The scheduler helper that the app uses for background and I/O work is still referenced through the old `worker.WorkerSchedulers` import. Callers such as the voucher adapter need to use the renamed background scheduler class. The build depends on it, and every caller should use the same name.

Right now `CardVoucherAdapter` imports `worker.WorkerSchedulers`. When it requests a voucher it subscribes the `getVoucher` call on `WorkerSchedulers.io()` and observes on `RxSchedulers.mainThread()`. The scheduler class is being renamed into a `background` package as `BackgroundSchedulers`. Callers such as `BindGameViewModel` move to the new name as well, so this adapter has to follow or it probably stops compiling.

I keep the change mechanical. I swap the import and call `BackgroundSchedulers.io()`, leaving the threading behaviour exactly as it is. I am not switching to `background()`, even though other callers use it, because that would quietly change which pool runs the voucher request. The main-thread observation, the disposable bookkeeping under "voucher/getvoucher/new" and the result and error callbacks stay as they are. I still need to check that the new class keeps an `io()` method and search for other leftover `WorkerSchedulers` references. Beyond a clean compile, a test could confirm that the voucher call still delivers its results on the main thread.